The service home screen still fills its forms through FormAdapter's old addItem call, which the adapter is moving away from. The bottom button bar and the main button rows should use the current adding call instead, with the same items in the same order, as the other list screens do.

Today ServiceHomeActivity calls addItem once for the bottom button bar. In addMainButtonItem it calls it twice, once for the DetailItem and once for the DividerField beneath it. The adapter's adding API is changing, so these calls have to move with it. Other screens are being switched too. Some, like the term list and CMS page, use add. Others, like settings and the cart, use addField, even for a DividerField. How those two relate still needs a look. I pick add here to match the similar service and term-list screens.

Only the name changes. addMainButtonItem must still add the row first and then its divider, so every row, the last one included, keeps a divider, as its comment says. A test should check that the bottom adapter holds only the bar. It should also check that the main adapter alternates DetailItem and DividerField, ending with a divider.